The registration activity's second step uses confusing names. It holds a single selected Town in a field called "towns". The click handler for the town picker is named "ontown", and the label text read during validation sits in a local called "townss". These names suggest a collection, or look like typos, which makes the code that checks and submits the selected village/town hard to read. Rename them so each one says what it holds: one town, the picker click, the label text. Behavior must not change: the same validation, the same request parameters, the same event handling.

Right now RegTwoActivity keeps the Town delivered by the "TownListActivity.onTownSuccess" subscriber in a private field named towns. The subscriber's parameter has the same plural name and is copied in via this.towns. onCompleteClick reads the label into townss and refuses submission when that text is empty or towns is null. That check is what lets complete() read towns.z_id and towns.c_id without a null guard. The click handler bound to R.id.town is called ontown. None of these is a bug, but the plural and doubled names mislead whoever reads the null-guard reasoning. The Javadoc on the field and on complete() repeats the misleading name.

I'll rename the field and the subscriber parameter to town, the local to townText, and the click method to onTownClick, and update both doc comments to match. I'm keeping the subscriber method name and its tag string exactly as they are, because the event bus matches on that tag and renaming it would silently stop delivery. The request keys "z_id" and "c_id" must also stay the same. The one thing outside this file that has to follow is the ButterKnife binder. It calls target.ontown() and names the method in its findRequiredView description, so it has to call onTownClick instead. Otherwise the build breaks, or the binding error text goes stale. I should also check the project for any other reference to ontown or to the field, though as a private field it should only matter inside this class. Similar cleanup renames are going into a few other activities at the same time, but they are independent.

No logic changes, so the tests should confirm behavior is unchanged. Submitting with empty town text, or with text but no Town received, still sets the "请选择所属村镇" error. After the event fires, the label shows getZ_name() and the POST carries that Town's z_id and c_id. Tapping the town view still opens TownListActivity.